The notification service's onStartCommand reads poorly and carries dead code. The three mode branches (simple, record, pause) use builder variables named mBuilder, mBuilder2 and mBuilder3, which say nothing about which notification each one builds. Two of them are copied into pointless "final" aliases before use. There is a NotificationManagerCompat.from(this) call whose result is thrown away, and priorities are set with a bare 0. Please tidy this up so each branch is easy to read and maintain, with the notifications shown and the foreground behaviour exactly as they are now.

Each of the three mode branches of the switch on intent.getAction() in this service inflates a RemoteViews layout and wires pending intents onto its buttons. It then builds a NotificationCompat.Builder and calls startForeground with id 1. The comment in the simple branch says reusing id 1 in every mode keeps a single notification on screen, and I want that property to hold. The builders are named mBuilder, mBuilder2 and mBuilder3. The "m" prefix usually marks a member field, but these are locals, and the numeric suffixes don't say which mode each belongs to. I'll rename them simpleBuilder, recordBuilder and pauseBuilder to match the action names SIMPLE_MODE_NOTIFICATION, RECORD_MODE_NOTIFICATION and PAUSE_MODE_NOTIFICATION.

Two aliases add nothing. In the simple and pause branches the builder is copied into finalMBuilder and finalMBuilder1, and those copies are passed to startForeground right away. No lambda or anonymous class captures them, so no effectively-final copy is needed. I'll drop both and call build() on the renamed builder directly.

The call NotificationManagerCompat.from(this) in the simple branch has no side effect the code relies on, because its return value is discarded. Removing it also leaves the NotificationManagerCompat import unused, so that import goes too. I considered keeping it for a later notify() call, but nothing in the file uses it. startForeground already posts the notification, so a manager reference would be speculative.

setPriority(0) becomes setPriority(NotificationCompat.PRIORITY_DEFAULT). That constant is 0, so the behaviour doesn't change and the intent is readable. Priority only matters below Android O, since from O onward the channel importance decides. Each branch keeps setting it in the same places as today: unconditionally in the simple branch, and only in the pre-O else branch for record and pause.

I'm deliberately leaving the duplicated if/else on Build.VERSION.SDK_INT alone. In the simple branch both arms are identical and both use the "mNotification" channel. In record and pause, the pre-O arm passes a null channel id. Collapsing the arms or extracting a shared helper would be a reasonable next step, but it would mix structural changes into what should be a pure rename and cleanup. The differing channel argument also deserves its own look. I'll also keep the record branch calling startForeground inside each arm, while the other two call it after the if/else, because moving calls around here gains nothing.

Nothing outside this file should need to change, because every renamed identifier is method-local and the action strings stay the same. A test, most likely a Robolectric service test, should start the service with each of the three actions. For each, it should assert that the service is in the foreground with notification id 1, that the notification is ongoing with the expected small icon and custom content view, and that its priority equals PRIORITY_DEFAULT. Sending record after simple should still leave exactly one notification. Running it on both a pre-O and an O+ SDK would confirm that the two arms behave as before. CLOSE_NOTIFICATION_SERVICE should still stop the service and clear the notification.